Each time the font button is tapped, the font list gets one more item-touch listener. After a few taps, choosing a font fires the selection handler several times over. The font picker should react exactly once per selection, no matter how often it is opened.

When fonts are found, the click handler in FontPickerClickListener builds a new FontListAdapter, sets it on the static ImageEditActivity.recyclerView, and then calls addOnItemTouchListener with a fresh RecyclerTouchListener wrapping a RecyclerItemClickListener. It does this on every click. The recycler view is reused, so its listeners pile up, and one tap on an item runs the selection logic once per earlier opening.

Replacing the adapter each time is harmless. The listener only needs registering once. I'll keep a boolean field on the click listener, set it after the first registration, and skip adding when it is already set. This seems simpler than holding on to the RecyclerTouchListener so I can remove and re-add it. The flag belongs to this listener instance, so it only holds if the same instance is reused for every click, which probably deserves a check. The test should open the font picker, pick a font, tap the font button again, and assert that the recycler view still has exactly one item-touch listener.